The shared I/O utility class covers single-file copy, stream copy, directory creation and the automatic backup used when a file is replaced. The new launcher and updater code needs more than that. It needs a user-made backup copy of a file placed next to it, and a way to map that copy back to its original. It also needs whole directory trees copied, zip archives unpacked into a folder, streams saved to files, streams read as UTF-8 lines, and an XML SAX parser that fetches nothing external. Without these, each caller would write its own version, and the versions would drift apart.

Today the utility class offers BUFFER_SIZE, the KEEP_BACKUP switch, stream and file copying, directory and file creation helpers, close helpers, and the automatic-backup replace routine, which ends by deleting its backup and returning true. It has no notion of a manual backup, no recursive copy, no zip extraction and no line reading. The helper classes being introduced alongside, such as Utils, lean on this class (Utils already uses IOUtils.BUFFER_SIZE for hashing). The remaining new code probably needs the missing operations, so this class is the natural home for them instead of scattering private copies across callers.

For manual backups I want one naming rule in one place. A private MANUAL_BACKUP_PREFIX of "backup." lets getManualBackupFile build the sibling file and getOriginalFileForManualBackupFile strip the prefix again. If a name does not carry the prefix, that inverse hands back a file with the same name rather than failing, which keeps callers simple when they walk a directory. getFileNameWoExt cuts at the last dot only when the dot is past position zero, so a name like ".profile" stays whole and "a.b.jar" becomes "a.b".

copyDirectory reuses ensureDirectoryExists and copyFile and recurses into subfolders. listFiles returning null means the source cannot be read, and I turn that into an IOException instead of silently copying nothing. copyStreamToFile first makes sure the target file exists (ensureFileExists probably creates parent folders too; that still needs a look). It then copies and closes both streams in a finally block. Closing the input is deliberate. unzipFile passes each entry's stream straight in, so every entry stream is released without extra bookkeeping, and the ZipFile itself is closed in its own finally. Directory entries only create folders, and file entries rely on copyStreamToFile for any missing parents.

readLines decodes the whole stream as UTF-8 and splits it. Two details matter here. First, lineBreak goes to String.split, so it is a regular expression, and callers passing characters with regex meaning must escape them. Second, the limit of -1 keeps trailing empty strings, so a trailing break yields a final empty element. The result is a fixed-size list from Arrays.asList, and callers must not try to add to it. It uses InputStream.readAllBytes, which needs Java 9 or later, so I should confirm the build target allows that.

newSafeSAXParserFactory turns off external general entities, external parameter entities and external DTD loading. These are the same three features XMLUtils sets on its DocumentBuilderFactory, so SAX-based readers behave like the DOM loader. Setting the Apache DTD feature can throw on a parser that does not know it, so the method declares ParserConfigurationException and SAXException rather than swallowing them. Callers will see those exceptions.

Tests should pin down a few behaviours. getManualBackupFile and its inverse should round-trip, and the inverse should pass through a name without the prefix. getFileNameWoExt should handle a leading dot, multiple dots and a name with no extension. copyDirectory should reproduce a nested tree and should fail on an unreadable source. unzipFile should recreate files and empty directories from a small archive. readLines should keep a trailing empty element and decode non-ASCII text correctly. Finally, a document whose DOCTYPE names an external DTD should parse through the new factory without that DTD being fetched.